When a player leaves the play screen and is sent back to the game book details screen, the details screen opens without knowing which book it should show. It has no category or position for the book, so it cannot look up the book the player was just playing. It should reopen on that same book, with its details loaded, so the player can see it and play it again. Today that return trip does not reliably show the right book.

In PlayGameBookModel, the path back to GameBookDetailsActivity builds a bare Intent and starts it, then finishes the current activity. The details screen locates its book by category title and position inside the stored home response. That means it expects the extras "GAME_BOOK_RESPONSE", "GAME_BOOK_POSITION" and "GAME_BOOK_CATEGORY_TITLE". With none of them set, it has nothing to match against. Meanwhile the details side is being changed to take the gamebook_id from the entry at that category and position, and to request details for that id instead of a fixed book. So these extras now decide which book loads.

The play model only holds GAME_BOOK_ID. I considered passing just the id and letting the details screen look it up. But the details model and networking are built around category plus position, and reworking them is wider than this fix. Instead I read the stored home response through GameBooksResponseSharedPrefrences.retrieveGameBooksResponse. I walk message.home_categories and each category_gamebooks array, and compare gamebook_id as a string against GAME_BOOK_ID. On a match I put the raw response, the index j as a string and the category_title as extras.

Edge cases matter here. The same book can appear in several categories. The loop does not stop at the first hit, so the last match overwrites the earlier extras. That still points at the same book, which is acceptable. If nothing matches, the extras are simply not set; if the stored response is missing or malformed, the parse throws. That lands in the existing catch, so the activity is not started at all, which is worth a second look. A test should store a home response with the book in a known category and index, trigger the return, and assert the three extras. It should also check that the details screen ends up requesting that gamebook_id.